The download history screen does not build cleanly. It talks to the action bar and the image database through opaque one-letter calls and a toolbar type that is not part of the support library's public API, so nobody can tell what it does and it breaks against the real libraries. It should use the normal AppCompat action bar and greenDAO query calls instead, with the same behaviour: the same titles, icons and downloaded-only list. The listener classes in the same package also need to be able to switch the screen in and out of select mode.

Right now the screen keeps its action bar in a field typed as android.support.v7.a.a_2 and gets it through b(). It then calls a(...) with three kinds of argument: a string for the title, a drawable id for the navigation icon, and a boolean to show that icon. The image list comes from a chain of d(), a(...), a() and b() on imageModelDao3, filtered by Properties.Download.a(true). The names say nothing, and they do not match the public AppCompat or greenDAO APIs. The base class moves to AppCompatActivity with setSupportActionBar and getSupportActionBar, so this screen has to use the same public API or it will not compile.

I go by argument type when choosing each replacement, because the same one-letter name covers several calls. The field becomes android.support.v7.app.ActionBar, filled from getSupportActionBar(). A string argument becomes setTitle. A drawable id such as R.drawable.ic_back or ic_menu becomes setHomeAsUpIndicator. The boolean becomes setDisplayHomeAsUpEnabled(true). The query becomes queryBuilder().where(Properties.Download.eq(true)).build().list(). That is the plain greenDAO form of the same downloaded-only filter, and it still runs once in onCreate. I could wrap the action bar in a helper, but a straight rename keeps this screen matching the favorites screen, which gets the same treatment.

setSelectMode is private now. I make it package-private, probably so that HistoryClickListener can return to normal mode and so the screen can be driven from tests. The toolbar's navigation listener is still swapped at the same time as the icon. setSupportActionBar is called in the base class's setupToolbar, but the base class checks for a null action bar and this screen does not. I keep this screen's behaviour as it is and do not add a new null check here. I still need to confirm that the history layout provides the toolbar id, since the base class depends on it.

A test should check that only rows with Download set to true appear in the list. It should check that setSelectMode(true) shows the delete and select-all buttons, sets the back icon and the select_mode title, and installs HistoryClickListener. It should check that setSelectMode(false) hides both buttons and restores the menu icon, the download title and HistoryDrawerListener.